The in-app browser activity still calls DeviceUtil helpers by names the utility class no longer uses: dipToPx for toolbar button size and showDialog for the "open in system browser?" prompt. It needs to compile against the current DeviceUtil API with its behavior unchanged.

Right now QuabevikBrowser sizes its toolbar buttons with DeviceUtil.dipToPx(this, 40.0F). When there is a currentUrl, it asks whether to open it in the system browser through DeviceUtil.showDialog. That call passes the "确定"/"取消" labels, a null, the question text, an ExternalOpenListener and 0. DeviceUtil's helpers are being renamed across the project, and the banner ad, image cache, creative and media player callers are moving to the new names too. So this activity is left pointing at methods that will not resolve. I will switch the two calls to dpToPx and showAlertDialog and keep every argument the same. That keeps the change a pure rename, with no new logic.

I still need to check that the renamed DeviceUtil methods take the same parameter lists and probably do the same thing. In particular, showAlertDialog should still route button 0 to the listener. A compile of the whole module is the real check. A quick manual run should confirm the buttons keep their size and the external-open prompt still appears.